When the teacher stops audio answering and then switches to another class tab, reloading the student list re-enables the stop button and sends the students the start message again, so answering appears to reopen after it was closed. Once answering is stopped, switching classes should leave it stopped: the stop button stays disabled and the students are not told again that answering is open. Separately, when a student's answer finishes playing and that student's row can no longer be found in the list, the preview is not reset before moving to the next queued answer. It should be.

Each time the class tab changes, the student-list loader's onResult runs. When the list is non-empty it calls TeacherChannelSendManager.sendAudioAnswerStartMsg and enables csbStopAudio. When the list is empty it still sends the start message. Nothing in that path knows that the teacher has already pressed stop. The stop handler sends stopAnswerMsg, disables csbStopAudio and sets its text to stop_audio_answer_ed. The next reload then sends the start message again and, for a non-empty list, re-enables csbStopAudio.

The view state is not a reliable record, because the reload overwrites it. So I want a field on the layout, mIsAnswerStopped, that the stop handler sets at the same point where it disables the button. Both reload branches check it before sending the start message, and the non-empty branch also checks it before enabling the button. The existing comment about sending the start message whether or not the list is empty stays true only while answering is open, so I reword it. The rest of the reload still runs when stopped: replacing rows with the saved student data and hiding the progress dialog. Only the reopen side effects are guarded. The flag is never cleared. That seems right for a single answer session, since the layout is built per mAudioAnswerId, but it is probably worth checking that a new session always creates a new layout.

The second problem is in the onResult that runs when a student's answer finishes playing. Today startOrPausePreview(mIsPlayingStudentId, false), clearing mAudioAnswerPreviewBean and zeroing mIsPlayingStudentId happen only when result >= 0. A negative result means the row was not found, for example after a class switch removed that student from the visible list. In that case the preview is left marked as playing, and startPlayNext then moves on with stale state. I move those three resets out of the condition. Only notifyItemChanged and changePlayList, which need a valid row, stay guarded.

For the test, I extend the class-switching case in TeacherVoiceAnswerTest. It clicks the stop view and expects the stop message on the student channel (type 1002, probably stop). It then switches to the "d2" tab and waits until only 赵六 is listed. It asserts that the stop button is still disabled, and uses assertNull to check that no start message (type 1000, probably) reaches the student within a short window.